The chat screen's presenter reports results through view methods that the chat contract does not declare, so the contract does not describe what a chat view must handle. The contract should define callbacks for private-chat info, family-chat info and the errors of each, so that views implement a clear, typed set of methods.

Today ChatPresenter calls getView().showChatInfo for both the private-chat result and the family-chat result, and routes failures to showError or showGroupError. ChatContract.ChatView declares nothing beyond extending BaseView, so these calls either rely on whatever BaseView happens to offer or do not line up with the contract at all. That needs a look. The two successful results are different types, BeforeChatInfoResponse and FamilyBeforeChatResponse. One shared showChatInfo name hides that difference. I'd rather give each its own callback than overload one name. On failure the two paths also mean different things to the screen. A private-chat error ends the screen, while a family-chat error probably means the user has been removed. So I name the error callbacks after the dialog each one leads to. The error code and message from ApiException still pass through unchanged.

The ChatView interface gains onBeforeChatInfo, onFamilyBeforeChat, showFinishDialog and showRemoveDialog. Each activity or fragment that implements it has to be updated. In the private path, syncSessionTags is still called before the view is notified and is not awaited. A test with a stubbed model should check that each success or error reaches exactly the matching callback, with the code and message intact.